The brighten scheduler no longer lines up with the APIs it depends on. Its calls into the EDR effect utilities pass named arguments for the attached surface control and the EDR parameters that probably no longer match those functions' signatures. It drives the local HDR decision through init/release entry points that are probably out of date. The index-assignment coroutine also cannot reach the scheduler's shared index factory. The module should compile again and behave exactly as before, with one index factory still shared by every state machine the scheduler creates.

Today the scheduler holds a private indexFactory. Its comment says it is shared with every state machine the scheduler creates, so index allocation and recycling for all surfaces go through it. AssignSessionIndexCoroutine needs that same factory to assign session.index on the PREVIEW_ENTER path. It reaches for it through scheduler.mIndexFactory, a name the scheduler does not declare. The fix I want is to make indexFactory internal and point the coroutine at it. I don't want to give the coroutine its own factory, because that would split index allocation and defeat the single shared instance. Internal is enough because both classes live in the same module, and a public getter would widen access for no reason.

The EdrEffectUtils calls use Kotlin named arguments, so every parameter name has to match the declaration exactly. The scheduler currently passes parentControl and edrParameters. I'll rename them to attachedSurfaceControl and parameters at all three call sites: setContentSize, the per-session setEdrParameters, and the loop over getSupportedIndexList() that applies parameters IMMEDIATELY with a null attached control. Passing null has to stay valid there. The values and apply modes don't change. Only the labels do.

For localHdrDecision I'll call destroyDecisionConfig() where the last state machine goes away and createDecisionConfig() where the first one appears. Both stay inside the existing isInitOrDestroyDecision() guard on Dispatchers.SINGLE_UN_BUSY. I still need to confirm that those methods have the same semantics as the old init/release, and that EdrEffectUtils really declares these parameter names. A test should check that sessions opened through the coroutine get indices from the scheduler's shared factory. It should also check that decision config is created once when the first state machine starts and destroyed when the last one is removed.